This upload view model, like several other classes, uses reactive types and operators under short, unclear names such as lx.b, lx.x, mx.a_2, .F, .S, .G, jy.a_2.b() and kx.b.d(). Nobody can tell from reading it which thread the file copy runs on, or what secureAttachment and secureStream actually return. I want this class, and the others that use the same style, to read as ordinary RxJava 3 code. Behaviour must not change: attachments are still saved off the main thread and their paths are still delivered on it.

Right now the class keeps its subscriptions in a protected field of type mx.a_2. secureAttachment returns an lx.b. secureStream returns an lx.x<String>, built from FileUtils.saveStream with .F(File::getAbsolutePath), .S(jy.a_2.b()) and .G(kx.b.d()). The bridge and repository classes that change alongside this one use these names in the same places, and there they become CompositeDisposable, Completable, Single, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I read secureStream as: save the stream on the io scheduler, map the file to its absolute path, and deliver that path on the Android main thread. The code does the right thing already. It just can't be read.

I'll switch to the standard RxJava 3 types and operators and import them directly. I won't add a local alias or wrapper, because the other classes are moving to the same public names and the code should read the same everywhere. The order of operators stays as it is: map, then subscribeOn, then observeOn. Swapping the schedulers given to subscribeOn and observeOn, or choosing a different scheduler, would move the file copy onto the main thread or the result off it.

The disposables field and secureStream are both protected, so subclasses or tests that touch them probably need their types updated too. That still needs a look. A test should check that secureStream emits the absolute path of the saved file. With the io and main schedulers overridden through the Rx plugin hooks, it should also check that the work is subscribed on io and observed on the main thread.